In the library screen, smart playlists can be listed, but tapping one does nothing: its songs cannot be added to the player's playlist. Users want a tap to add that smart playlist's songs to the playlist that is playing, and then see the player's answer on screen.

LibraryViewModel builds requests through its sender and tracks pending actions in its index map, keyed by an id. Nothing in it asks the player to add a smart playlist yet, so the row click has nothing to call. The protocol has a RequestSmartPlaylistAdd message carrying the playlist id and a BrowseAddActionType. I add a public method that takes the SmartPlaylist and the action, records the action under the playlist's id in index, and sends a REQUEST_SMART_PLAYLIST_ADD message. I deliberately do not expand the playlist's songs on the client. The player applies the playlist's rule itself, so the phone needs no copy of the contents.

The player's answer comes back with the same id. It probably goes through the existing command handling (BackgroundTaskContinuation case 8), which turns it into a message on screen. Keying index by id lets that answer find the action that was asked for. A test should cover three things. Appending "Long songs" puts exactly its songs at the end of the active playlist. A forgotten playlist shows "The smart playlist is gone". A playlist whose rule matches nothing shows "The smart playlist cannot be played".